The screens that implement the home view callback take an unclearly named response type and read its text through an equally unclear accessor. Location lookups and the gym list's item-click handling also use helper names that no longer match the rest of the app. I want these screens to take the standard OkHttp response body and use the app's current helpers, so the code is readable and compiles against the shared networking layer.

Right now GymListActivity's onResult takes an e.Q and builds its JSONObject from response.p(). It also loads courses with PrefsHelper.getLocation(this) and wires the shop adapter to a ShopItemClickListener. The callback type is part of the HomeView contract. That contract is probably moving to okhttp3.ResponseBody together with the presenter side, so every implementer has to switch at the same time or the build breaks. I can see this already happening in NewBuyFragment, RestaurantFragment, NewShopListFragment, ShopListActivity and AccountManageActivity. I'll use ResponseBody.string() rather than wrapping the body in a custom type, because string() is exactly what the JSON parsing needs. The same sweep moves PrefsHelper calls to SharedPrefsUtils, keeping getLocation with the same argument. The adapter's click listener becomes a GymListItemClickListener for this screen.

Some edge cases matter here. string() consumes and closes the body, so it must be read only once per callback, and onResult does that today. string() can also throw IOException. I still need to look at whether the existing catch block, described as catching parse errors, is broad enough to cover it. The "-97" status branch and the rest of the parsing stay as they are. A test should feed onResult a body with status "-97" and check that the login redirect fires. It should also check that a malformed body is caught rather than crashing, and that loadCourseList receives the stored location.